The scroll-into-view handlers take their bounds request as an `A6.Function0` and call it through `b()`. Kotlin callers therefore have to wrap a plain lambda before passing it. That interface is parallel to the standard Kotlin function type and adds nothing. The scrolling code and the callbacks around it should accept and invoke ordinary Kotlin `Function0` values directly. Then lambdas pass straight through, and call sites stop needing adapters.

Right now `SuspendHandler.handle`, `ScrollIntoViewHandler.handle`, `findTargetRect`, `ViewScrollHandler.handle` and `ScrollIntoViewCoroutine` all carry the request as `A6.Function0`, and `findTargetRect` and `ViewScrollHandler.handle` fetch the rectangle with `request.b()`. The coroutine already casts the block to `kotlin.jvm.functions.Function0` when it builds `BringIntoViewRunner`, so two function types are mixed along a single path. That cast probably only works because whatever is passed happens to implement both. In `DeferredAction` the Kotlin caller builds an `A6.Function0 { boundsProvider() }` wrapper just to satisfy `findTargetRect`.

I'll switch the parameter and field types to `kotlin.jvm.functions.Function0` and call `invoke()`, so the caller can pass a trailing lambda. Keeping `A6.Function0` and adding adapters would only move the wrapping somewhere else. The same cleanup reaches the other callbacks that implement `A6.a_2` or the unclear `functions.Function0`/`scroll.ScrollAction` types. `TimerSetter`, `StateAction`, `ContextCallback`, `DelegatingAction` and `ScrollHandler` move to the Kotlin interface. `A0.d_2` drops its `b()` bridge, which probably means `SwitchTask` already exposes `invoke()`; that needs a check. Any remaining `.b()` callers of these types must be found. The null behaviour stays unchanged: a null rectangle still yields null from `findTargetRect`, and `ViewScrollHandler` still takes its else branch. A test should pin down that a plain lambda's rectangle gets offset into the node's coordinates, and that a null result is still handled.